Deleting a camera from the camera tab does not work properly. The delete dialog asks for the account password, but the password the user types is thrown away, and the view model has no removal request that accepts one. The server therefore cannot check the user's authority to unbind the camera. Removal should send the typed password (empty for an account without one) to the server's unbind request. When it succeeds, the camera list should reload. When the server refuses, its error message should appear as a toast.

In CameraFragment, the delete click opens DeleteCameraUtils.delete, which passes the typed password to its callback. The callback ignores that value and calls requestCameraViewModel.removeDevice(camera) with only a completion lambda that runs initView(). RequestCameraViewModel has no removal function that takes a password. So I am adding removeDevice(bean, password, onRemoved) to it. The function goes through the usual request helper and calls deviceService.newUnBindDevice with Constant.APP_TYPE, the camera's serial, the password run through RSAUtil.encode, and the stored userName. I pass true as the last argument, the same way the other calls in this class appear to use it. The fragment then forwards psw instead of dropping it.

I am using a callback rather than a new MutableLiveData result. The fragment only needs to re-run initView() when removal succeeds. A failure is fully handled by showing it.errorMsg through ToastUtils, so nothing in the fragment has to observe an extra state.

There are a few edge cases. A CameraBean without a serial sends an empty string rather than crashing, and the server should reject it with a message. An account without a password sends an encoded empty string. I still need to check that RSAUtil.encode handles empty input and that newUnBindDevice expects the password in this encoded form.

Separately, I am tightening mShareCameraTip to MutableLiveData<List<QueryNotiByTypeBean>>. Its observers probably need a look for now-needless null handling.

A test should open the camera tab against the stub server and delete a camera. It should confirm that the unbind request carries the serial, the user name and the encoded password, and that the list reloads without that camera. A second case should have the server refuse the request and check that the server's message appears as the latest toast while the camera stays listed.